The price-list tab fragments and the other organization tabs no longer build against the shared list-fragment base. That base now lives in a different package and exposes its contract differently. The model class and the observer are properties. The click action is a non-null function, taking the fast-adapter IAdapter. TabModel and EventTracker also live in different packages. PricesFragment still implements the old contract and uses the old imports. Please bring it in line with the current base so it compiles again. Price tapping must stay inert, and the price data must still load and page as before.

PricesFragment currently extends BaseListFragment from feature.common.ui.list. It declares clickAction as a nullable property set to null. It keeps modelClass and observer as private properties and exposes them through getModelClass() and getObserver() overrides. It re-attaches the observer to priceItems in onRestoreInstanceState and detaches it in onDestroyView. The base now comes from feature.tabs, and TabModel from app. The base appears to declare modelClass and observer as overridable properties and getClickAction() as a function returning a non-null lambda over IAdapter. So the getter overrides no longer match anything, and the nullable click property cannot satisfy the contract.

I'll turn modelClass and observer into overriding properties and drop the two getter functions. The observer type becomes Observer<Any>, so onChanged takes a non-null Any. The cast to ArrayList<PriceBase> still throws on any other type, as the doc comment says. For the click action I return a lambda that always answers false. That keeps the old null behaviour of not handling the tap, and it matches what FragmentOrganizationComments and FragmentOrganizationOffers now do. I alias IAdapter as ClickAdapter, the way the sibling fragments do, so the signature reads the same as before.

onRestoreInstanceState is not a Fragment callback. onViewStateRestored is the real hook, and it is where I re-observe priceItems. I should check that the base does not also register this observer, or it could be added twice. Registering the same instance with the same owner is probably harmless in LiveData, but a second owner would throw. Removal in onDestroyView now refers to the observer property directly. EventTracker moves to feature.analytics. PriceCategoryFragment gets the same treatment, and other fragments and the base class are part of the same migration.

A test should check four things. A PriceBase list posted to priceItems reaches onDataLoaded after the view state is restored. Tapping an item returns false and has no other effect. After onDestroyView the observer no longer receives updates. onPageRequested should still forward the step to selectItem.